The summary fragments are hard to read. The order fragment passes a bare 1 to DividerItemDecoration, so a reader needs a comment to know it means vertical. Its load method names its parameter "it", which reads like a lambda parameter, and repeats !! on a non-null type. I want the same behaviour with clearer naming, so future edits don't misread the code.

Right now OrderFragment builds its divider with DividerItemDecoration(context, 1). The comment explains that 1 means VERTICAL, but the named constant says that in the code itself, so I use DividerItemDecoration.VERTICAL and shorten the comment. loadOrderData takes a non-null VisitSummaryData but calls its parameter "it". Kotlin uses that name for the implicit lambda parameter, so inside the method it is easy to mistake for one. The it!! on that parameter also does nothing, since the type is already non-null. I rename the parameter to summary and drop that assertion. I keep rows!!, because rows really can be null, and the comment says callers must not pass null rows.

The sibling loaders have the same pattern, so I give them the same treatment. Those are loadOrderValue in OrderValueFragment and loadVisitData in VisitFragment. None of this changes behaviour. The first row is still the only one used, salesVisitCount is still the total shown, and an empty list still shows 0. Callers pass the argument by position, so the rename shouldn't break them, though it's worth checking that none uses a named argument. A test should confirm the empty and non-empty branches set the same text as before.